This multi-purpose handler is hard to follow and tied too tightly to one screen. It implements a Realm success callback through an interface named `a0_2` with a method called `flushQueue`. When drawer navigation reaches it, it casts its listener to `MainActivity` and runs the whole drawer routing itself: titles, up indicator, fragment swaps and closing the drawer. The Realm callback should use the library's real transaction-success interface and reload the sections fragment's rows. The drawer routing should belong to the activity that owns the drawer, so the handler only forwards the selection.

Today `ProfileTaskHandler` is a switchboard keyed on `kind` and `target`, and it implements a long list of interfaces. One of them is `a0_2`, imported from `io.realm`. Its single method, `flushQueue`, casts `target` to `SectionsResponseHandler` and calls `refresh()` on its fragment. The name says nothing about when it fires. It is really the success callback of an async Realm transaction, and what the fragment needs then is for its rows to be rebuilt from the stored data. I want this to implement `Realm.Transaction.OnSuccess` with `onSuccess`, and call the fragment's row-loading method. That method probably needs adding or renaming on the fragment, so I have to check it.

The navigation path has the same tight coupling. After the null check on `listener`, the handler casts it to `MainActivity` and does everything itself. It fetches the support action bar, clears the home-as-up indicator, and enables up. It switches on the menu item id to set a title and replace `R.id.content_main` with one of these: `ReadingListFragment(0)` or `(1)`, a `HighlightsNotesFragment` filtered to "highlights" or "notes", `HomeFragment` (with up disabled and an empty title), or `SettingsFragment`. Then it closes the drawer. None of that is the handler's business, and the cast fails for any other listener.

Now that `MainActivity` extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`, the activity can own this routing in `onNavigationItemSelected`. The handler then only forwards the call. I could keep the cast and call a helper on the activity instead, but that still binds the handler to one concrete class. Forwarding through the interface method is simpler, and it is the same entry point the `NavigationView` itself uses. This only compiles if `listener` is typed as that interface or something that exposes the method, so I'll confirm the field's declared type.

The null case stays as it is and still returns false. The return value in the non-null case now comes from the activity rather than a hard-coded true. For the ids the old switch handled, the activity should behave the same and return true. Unknown ids previously still closed the drawer and returned true, and I want to keep that behaviour in the activity's version. The home case must keep disabling up and blanking the title.

A test should select each drawer item through the handler and check the resulting fragment class, the action bar title, the up state, and that the drawer closes. For highlights and notes it should also check the fragment's `filterType`. Selection with a null listener should return false. For the Realm path, completing the async transaction should trigger a row reload on the sections fragment.